The sorted lists of sky objects lose or misplace objects near the edges of their ranges. The plan sorted by altitude skips any object whose altitude is below 0°, even though the plan can contain such objects. The hour-angle orderings only consider objects within 6h, so anything farther away is skipped and its slot is filled with a placeholder. The altitude ordering can confuse a placeholder with an object sitting exactly at the minimum altitude. Every sort should place each object of the list exactly once, in the right order, over the full range of values.

Each sort in this class works by selection. For every output slot it scans the remaining objects, keeps the best one against a running bound, copies it out, and puts a placeholder object in its place. The placeholder reports a fixed value, and the running bound is reset to that value at the start of each scan. This only works if the starting bound is worse than every real value, so that a real object always beats the placeholders. Several of the sorts break that rule.

In the altitude pass over listBelowZenith, the bound starts at 0° and the placeholder reports 0°. Since "not earlier than" picks anything at or above the bound, an object with negative altitude can never win while a placeholder is left, and the existing comment admits that. Now that the horizon is computed as 90° minus the unsigned latitude minus minAltitude, the plan can hold objects whose altitude is negative, such as a southern object seen from the north. I want the bound and the placeholder at −90°, which is below anything real. The "last of equal altitudes" behaviour then only decides among placeholders after every real object has gone.

The closest-to-meridian sort uses compareAt(minHour, false), starting at 6h with placeholders at 6h. Any object farther than 6h from 0h is never chosen. The natural fix is 12h, since no hour angle is farther from 0h than that. An object at exactly 12h would then tie with the bound and might be passed over. So I also reset min to the placeholder before each scan, and I take the first non-placeholder object unconditionally. compareAt then only has to improve on a real candidate. The second hour-angle sort, which uses compareAt(..., true), has a worse problem. That comparison shifts hour angles into the range 12h to 35:59:59, so a 6h bound is below all of them and nothing real is ever picked. A 36h bound and placeholder sit past every shifted value, so a strict comparison always prefers a real object.

In the max-altitude search, the bound starts one degree below minAltitude, but the placeholders report minAltitude itself. An object at exactly minAltitude then ties with a placeholder, and scan order decides which one wins. Making the placeholder report minAltitude − 1, the same as the starting bound, removes that tie.

The other changes belong with this one: the horizon formula in the forms and settings, the sidereal time scaling, and the leap-year day count. Together they change which objects reach these lists and what values they carry. The sorts have to cope with the wider ranges that result. A test should check that, in the north, an object at negative declination such as M9 appears in the plan. It should also check that each object appears once, with none duplicated and no placeholder left in its place. Further cases worth pinning are an object at exactly 12h in the meridian sort and one at exactly minAltitude in the altitude search.